Colour lookups across the app go through a helper in the pull-to-refresh swipe package that has the opaque name `c.a`. Call sites in adapters, fragments and dialogs can't be read or searched sensibly. The helper should have a clear, descriptive name so callers show that they are resolving a colour resource.

In the calendar picker adapter, the constructor resolves `R.color.color_text_gray` and `R.color.color_text_black` into `textGrayColor` and `textBlackColor` by calling `c.a(context, ...)` from `com.handmark.pulltorefresh.library.swipe`. The call takes a context and a colour resource id and returns an int colour, so it is a colour-resolution helper. Its single-letter name hides that. I'm renaming the class to `ResourceCompat` and the method to `getColor`, which matches what it does. I'm keeping its signature and behaviour unchanged rather than switching callers to a different framework API, so every resolved colour stays the same.

The rename touches every caller, not just this file. `MineFragment`, `VipOrderAdapter` and `InfoDialog` call it through a fully qualified name or an import, and other files that aren't listed here probably do too, so I'll search the project for remaining references to `swipe.c`. The helper class itself has to be renamed alongside. A compile of the whole project is the main check. A quick test can confirm that `ResourceCompat.getColor` returns the same value the old call gave for `color_text_black`.